In the "everybody play" game list, two display bugs show up when rows are recycled and around month or year boundaries. A game with an empty name keeps showing the name of whatever game the row held before. Also, a game starting on the next calendar day is only labelled 明天 if that day is in the same month. On the last day of a month or year it gets the full month-and-day date instead. The name should always reflect the current item, and "tomorrow" should be recognised across any boundary.

Right now the adapter only calls setText on tv_game_name when item.game_name is non-empty. Because BaseQuickAdapter recycles views, an item with an empty name keeps the stale text from the previous binding, and the existing comment says as much. The fix is to always set the text and pass an empty string when the name is empty. I'll keep the TextUtils.isEmpty check so a null name becomes "" explicitly rather than depending on how setText treats null.

The date label compares the parsed xyear, xmonth and xday from startTime against the current year, month (Calendar.MONTH plus one) and day. The "tomorrow" branch tests that the year and month are equal and that xday == day + 1. That fails whenever tomorrow falls in another month: on the 31st, day + 1 is 32 and never matches, while the real tomorrow is the 1st of the next month, which also fails the month equality. December 31 has the same problem across the year. Rather than add special cases for month lengths and leap years, I'll get a Calendar, add one to DAY_OF_MONTH so it rolls over correctly, and compare year, month plus one, and day against it. The "today" branch stays as it is, and so does the startTime == 0 path. I'll also update the comment on the fallback branch, since it currently describes the old same-month behaviour.

A test should bind a row with a name and then rebind it with an empty name, checking that the text is cleared. For dates, with the clock fixed on the last day of a month and on December 31, an item starting the next day should show 明天. An item two days out should still get the MM月dd日 format.